Nothing checks that the drone's menu shows its firmware report: the name row with its ID and a version row. Nothing checks that the firmware-update screen shows the current and latest versions. A regression could blank those out unnoticed. We want a test that pins them down.

The existing UavUpdateFragmentTest cases open the drone's menu through rig.openMenu() and go straight to the update flow. None of them looks at what the menu lists. I want one test that reads the rows of the menu's reView. It asserts there is a row starting with "Name" that contains "1001" and a row containing "3.2-". Then it taps firmware_update and, once the update is offered, compares tvCurrentVersion and tvLatestVersion with "1.0.0" and "1.1.0". Putting rows.toString() in the assertion message makes a failure show what was actually listed.

The catch is timing. openMenu today only waits for the drone to be online and then taps the row. The firmware report can arrive after that, so the version rows could still be empty and the test would flake. I'll make the rig also wait until some drone in UavManager.getUavList() reports a valid firmware version. Then it looks up the row again before tapping it, in case the list redrew in the meantime. I'm doing this in the rig rather than the test, so every menu-opening test starts from the same settled state.